When a picked image has no file path, the rich editor copies the provider's bytes to a cache file. If reading or writing fails partway, the input and output streams are never closed, which leaks file handles. Both streams should always get closed.

When `realPath` is null, the editor opens an `InputStream` from the content resolver and a `FileOutputStream` on the "picked" file in the cache dir, then copies in 8192-byte chunks. The streams are closed only at the end of the try block. If `read` or `write` throws an `IOException`, control jumps to the catch, which just prints the stack trace, so neither stream is closed. The same happens if constructing the `FileOutputStream` fails after the input is already open. Repeated picks from a flaky cloud provider would keep leaking descriptors.

I could add a finally block with null checks and nested try/catch around each close. But a try-with-resources that declares both streams does the same with less code, and it closes them in reverse order even on failure. Since `IOException` is already caught, exceptions from close land in the same handler. A test should pin down that both streams are closed when the copy loop throws, and that `realPath` stays null in that case.